The tree-style person picker dialog gets confused in several ways. After a driver search, going back no longer finds the organisation tree, because callers reuse their own list for the search results. One data row with no parent id silently stops the dialog from being set up. Going back one level drops the parent's drivers. Confirm with nothing selected shows a warning but still reports a selection. Tapping an empty organisation leaves the back navigation one level off. Please make navigation, search and confirm behave consistently, because dispatchers rely on this dialog to assign drivers.

Right now the constructor keeps a reference to the caller's list as mList. It then walks it to build the first rows from the children of root items (parent id "-1"). If any item has an empty parent id, the loop hits a bare return. That ends the constructor early, so spCarType is assigned but every field set after the loop keeps its default until show() runs. notifyAdapter also assigns the incoming list straight to mList. When that list is a search result (first item's parent id "-100"), the tree the return button walks is replaced by search hits. Since callers refill the same list object they passed in, even the constructor's reference gets overwritten with search data.

The fix for the shared-list problem is to take a copy in the constructor and stop reassigning mList from search results. In notifyAdapter the "-100" branch only touches nameSet, currentSelectItemName, mApproval and tv_message, and the tree stays intact for return. Any other non-empty list is treated as a new tree and copied. I could instead keep a separate "search rows" field and leave mList alone always. But a non-search refresh really is new tree data, so replacing it there is correct. The constructor's early return becomes continue, so one bad row is skipped and initialisation finishes.

The return handler rebuilds the parent level by listing the siblings of the node being left, keeping only rows with isClickExpand. It never adds the drivers. Moving forward does show drivers: when a node opens, its pdDriverList is wrapped as PaiDanBean rows after its sub-departments. So going back shows a different list from the one the user saw going in. I'll move that wrapping into a private helper that both paths use. On return I'll look up the parent in mList by matching its id to parentId and append that parent's driver rows. I only do this when tier > 1. At tier 1 the target is the top level, which the constructor builds from root children without any root's drivers, so adding them there would make a screen the user never saw.

Confirm currently shows the "您当前未选择任何项" toast and then falls through to onItemSelectedListener with the null parent and id 11. The comment already admits this. Adding a return after the toast stops the listener from firing with nothing chosen.

Tapping a node whose approvalsTemp stays empty shows "当前组织无可选人" and returns, leaving the current rows on screen. The handler probably pushed the node onto approvals and bumped tier before that check. That would leave the stack one level deeper than the display, and the next return would jump wrongly. I'll pop the last entry from approvals, decrement tier, and hide iv_return when tier reaches 0. That matches what return does itself. I still need to check in the click handler that the push and increment really come before this check, so the rollback is exact.

Tests should cover several cases. Building the dialog from a list with an empty parent id in the middle should still produce later root children. Clearing or refilling the caller's list after construction should not change the tree. A "-100" search followed by return should walk the original tree. Returning to a level deeper than the top should show sub-departments and then the parent's drivers. Returning to the top level should show no driver rows. Confirm with no selection should not call the listener. Tapping an empty organisation should keep tier, approvals size and iv_return visibility as they were before the tap.